The main v2 screen's binding is typed to `MenuToolsModel`, which the other v2 capture segment bindings no longer take. Their view model is `CaptureSettingsModel`. The main fragment's binding should accept and hold that same settings model, so the screen hands one consistent model to all its segments.

Today `FragmentMainV2Binding` imports `viewmodel.MenuToolsModel`, declares its `viewModel` field with that type, and declares an abstract `setViewModel(MenuToolsModel)`. The segment bindings under it (sound, scroll, switch main/sub) are moving to `model.CaptureSettingsModel`. Their implementations also show the sound switch reading `viewModel.sound` where it used to read `enabled`. `FragmentMainV2BindingImpl` casts the id-21 variable and passes its field to those segments, so a mismatched parent type would not line up with the children. I'll retype the import, the field and the abstract setter to `CaptureSettingsModel`. I don't want an adapter or an overload that keeps `MenuToolsModel`, since every consumer of this binding is switching models anyway.

Along with this, the Impl's `setVariable` cast, its setter override and its local shortcut in `executeBindings` have to be retyped. Callers that pass a `MenuToolsModel` also need a look. A test should check two things. First, `setVariable(21, captureSettingsModel)` should return true and store the model. Second, a wrong-type value should still throw ClassCastException.